The live player's controls have a "Guide" button that opens the channel's programme guide. That duplicates what the Schedule toggle should show, and there is no way to mark the channel you are watching as a favourite from the player. The Schedule toggle should open the channel's now/next guide. A Favourite toggle should take the guide button's place, save the channel as a favourite, and show "Remove favourite" while it is on.

Today `NativePlayer` keeps a `guideShown` state and passes it into `PlayerControlsContent2`. `StateLambda` kind 14 labels that toggle "Guide"/"Close guide", and `ChannelGuide` is drawn after the controls whenever a channel resolves. The controls' bottom slot gets a `LambdaKey` wrapping `ContentLambda(2)`, so the Schedule toggle (`scheduleShown`) has nothing of its own to display. My plan is to move the channel lookup up before the states. Kind 14 then becomes a `favourite` state, seeded from `repository.isFavourite(channel)`. Its label changes to "Favourite"/"Remove favourite". The slot gets a `LambdaKey` that renders `ChannelGuide` with `scheduleShown`. I also need to update the guide's doc comment to name the Schedule button.

The seed has to handle a null channel by starting false. I still need to check that the controls persist the toggle through the repository, so the favourite survives. The `LiveChannelPlayTest` test should wait for "Schedule" instead of "Guide". It should tap "Favourite", expect "Remove favourite", and assert that the "mj-progress" preference "channel/51" is true. That key is probably how BBC One's favourite is stored, which I need to confirm. After that, the test taps "Schedule" and expects NOW plus the lineup titles.